The verification screens, the presenters and the payment code dialog refer to contract types by names like PhoneVerifyContract$View and SecurityContract$Presenter, which are binary names for nested interfaces. Java source cannot use those names, so the app's contract references do not compile. Every place that implements or holds a contract View or Presenter needs to refer to it the way Java source expects. The screens should keep working as they do today.

FingerprintVerifyActivity implements PhoneVerifyContract$View and SecurityContract$View. It imports PhoneVerifyContract$Presenter, PhoneVerifyContract$View, SecurityContract$Presenter and SecurityContract$View as if they were separate top-level types. In source, View and Presenter are nested members of PhoneVerifyContract and SecurityContract. The dollar form is only how the compiled classes are named, and javac will not resolve it. The fix is to import the outer contract type and write PhoneVerifyContract.View, PhoneVerifyContract.Presenter, SecurityContract.View and SecurityContract.Presenter. That covers the implements clause and the two presenter fields, verifyPresenter and presenter.

I could import the nested types directly, for example PhoneVerifyContract.View. I won't. View would then clash with android.view.View, and this activity uses TextView and other widgets, so a bare View is ambiguous to a reader and may also collide with an existing import. Qualifying each use through the outer contract avoids that and matches how the presenters name their own types.

The same spelling appears in many places, so this is not a one-file fix. The others are TwoStepVerifyActivity with TwoStepContract, PaymentVerifyActivity with PaymentContract, PaymentCodeDialog including its setVerifyPresenter parameter, PhoneVerifyPresenter, SecurityPresenter, SecuritySettingsActivity, and MemberNameActivity with MemberContract. The presenter constructors take the View type, so the activities and the presenters have to change together. Nothing about behavior changes: the same presenters are built with the same arguments, such as "set_fingerprint". The real check is that the whole module compiles, so I will search for any remaining "Contract$" references. After that, a quick run of the fingerprint and two-step screens should show the presenters still calling back into the activity.